The network session class is named Connection2, and that name says nothing about its purpose. GameMIDlet and the other callers read poorly as a result. It should get a descriptive name that tells readers it is the network game connection. All references should follow so the build and tests keep working.

In destroyApp, GameMIDlet checks whether GameLogic.currentGame is an instance of Connection2. If it is, it calls close2() so the session says goodbye and the traffic total is kept in user.db, and then it releases resources. The class extends ChatConnection and carries the networked game: connecting, the join mode and the connect mode. The numeral suffix hides all of that. I am renaming it to NetConnection and leaving its behaviour as it is. I don't want a wrapper or an alias, because keeping both names would only add confusion.

Java ties the class name to its file, so the class moves to a new file. Every reference has to follow: the import and instanceof check here, the comment naming close2, the casts and joinMode writes in DialogBox, AuthForm and ChatConnection, the log text in connectTo, and the tests' checks on connectMode. Screen2 is being renamed to GameScreen at the same time. The existing network tests should pass unchanged apart from the names. They are the check that nothing was missed.